The refresh indicator's spinning arc never turns while a refresh is running. The float animation behind its rotation is not tied to a real infinite transition or to Compose's state types, so nothing advances it frame by frame. The arc should rotate continuously for as long as refreshing lasts.

Right now AnimatedFloatState implements an in-project ValueState. It keeps its value in a ValueStore and takes an AnimationSpec and an AnimationSource. Callers that expect Compose's State cannot read it. The new LoopTransition runs each frame and writes animation.valueAt(playTime) into valueState through setValue, so it needs a MutableState and a reference to the transition. I am switching valueState to MutableState, the class to implement State, the spec field to LoopTransition, and the source parameter to InfiniteRepeatableSpec. TargetAnimation already takes the source as its first argument. I drop the interface tag on the getValue override. I would rather use the real Compose types than add adapters, because the composable signatures in IndicatorComponents are also moving to Function0, Modifier and TextStyle.

Several other pieces must stay consistent with this. TargetUpdate should rebuild the animation only when from or to actually change. TransitionDisposer adds the animation to the transition and removes it on dispose. RingPainter reads getValue as a Float for the arc's start angle. A test should check that values advance by play time measured from the first frame. It should also check that a removed animation stops updating and that unchanged ends keep the same TargetAnimation.